When a picture is taken in the camera screen, the app always shows the "image saved" toast, even when the JPEG could not be written. This happens, for example, when the save directory path is already taken by an ordinary file, or when writing throws. The user then believes the photo exists when it does not. The toast should tell the truth: the success message only when the file was actually written, and the existing error message otherwise. A test should reproduce a failed save and check that the error toast appears.

Today the picture callback builds a timestamped file name and decodes the JPEG bytes into a bitmap. It rotates the bitmap by 90 in portrait or by 180 at ROTATION_270, then calls createDirectoryAndSaveFile in each of the three branches. Afterwards it unconditionally shows R.string.image_saved. createDirectoryAndSaveFile is a void static method. It creates dirName if needed, deletes any file with the same name, opens a FileOutputStream, compresses at quality 100, flushes and closes. Any exception is caught and printed. Its own doc comment admits the caller cannot tell whether the file was written, and that blindness is the cause of the misleading toast.

The smallest honest fix is to have createDirectoryAndSaveFile return a boolean and let the callback choose the toast from it. Bitmap.compress already reports whether the write succeeded, so I keep that value, flush and close, and return it. The catch block returns false. I could rethrow instead, or wrap the save in a try/catch inside the callback. But the method already swallows exceptions by design, and a boolean keeps every branch uniform. Each branch assigns a local `saved`, and the toast picks R.string.image_saved or the existing R.string.error_occured, so no new string is needed. Because the method is public static, other callers may exist. Changing void to boolean does not break them, though they will probably still ignore the result. I will update the doc comment to say it returns whether the file was written.

Edge cases: if the directory path exists as a regular file, the FileOutputStream constructor should throw, and the catch path returns false. If decodeByteArray returns null, compress would throw a NullPointerException inside the try, so that case also reports failure, which is correct. One thing I leave alone: if compress returns false, the stream is still closed normally before the method returns. If flush or close throws, the stream is not closed explicitly, but that is a pre-existing behaviour and not what this task is about. The one-second sleep and the camera reopen after the toast stay as they are.

For the test, I clear and delete the real dirName directory, then create an ordinary file at that path so saving must fail. I open the preview, click the capture button, and assert that the latest toast text equals error_occured. A finally block removes the blocking file so later tests are unaffected. The existing tests that check saved images already cover the success path.